Several things around file upload and download in the app's web page are unreliable. When the page opens the file chooser a second time, cleanup of the earlier upload files can also delete the new camera capture file. When the chooser returns with nothing picked and no camera target, the page may never get its answer. A download whose Content-Disposition has no file name crashes instead of being skipped. A download from another host is sent this site's cookies. Each should behave correctly and be covered by the bridge tests.

Both behaviours under test sit in the bridge test class. The chooser test already covers a cancelled pick, and the download test covers a completed download. Each case I want is a short addition to those tests. The code behind them lives elsewhere. In MainFragment's download path, the title comes from splitting contentDisposition and taking `.filter { it.trim().startsWith("filename") }[0]`. A header like plain "attachment" therefore throws. The cookie header is read for the configured web URL (BaseUrl's webUrl), not for the URL being fetched, so a file on a different host still carries this site's cookies.

The upload side has a timing issue. MainActivityRemoveUploadFilesClosure lists the "upload" cache folder only when it runs, and it runs on a coroutine. If a second chooser asks for cleanup and then creates its camera target file, the deletion can run after that file exists and remove it. I will take the listing when the closure is built, at the moment the removal is asked for. Only the files that existed then get deleted. Deleting by name pattern or age would also work, but capturing the list is simpler. The closure already knows the folder, so no extra parameter is needed.

For downloads, I will fetch the cookie with `getCookie(tempUrl)` and make the filename lookup `firstOrNull { ... }.orEmpty()`. With an empty title the download should probably not be enqueued at all. The test asserts that the request count does not grow, so I still need to check the code after the title parsing and make sure an empty name means no request. The chooser case with nothing picked and a null camera URI also needs a look in the activity's result handling. The callback must be called with null so the page is not left waiting.

Testing has one obstacle. `WebChromeClient.FileChooserParams.parseResult` is static and goes through the WebView provider, which the Robolectric host lacks. I will shadow it with a small implementation that returns the intent's data on RESULT_OK and null otherwise, registered through @Config on the test class.

The chooser test should open a second chooser and wait for the started activity. Then, after a short sleep so the background cleanup has run, it should assert that exactly one file remains in the upload folder. Next it clears the camera URI, seeds `picked` with an empty array, returns RESULT_OK with an empty Intent, and checks that `picked` became null. The download test should check two things. An attachment with no filename leaves the request count at 1. After a session cookie is set for the web host, a download from another host adds a request whose headers do not contain that cookie. I will find that request by iterating DownloadTracker's ids other than the first.